The CA-certificate-check state subscriber in ApiClient is an anonymous object. EventBus cannot call its subscriber method on the JVM under Robolectric, so the test calls it by reflection instead of posting. It should be a regular subscriber that real postSticky delivery reaches everywhere.

Right now eventListener is an anonymous subclass of Object carrying the @Subscribe(sticky = true) method subscribeIsSupportCACertCheckState. The method is public, but its class is an anonymous inner class and so not public. The test comment says ART lets EventBus invoke it, but the JVM under Robolectric does not. The test therefore looks the method up by reflection, calls setAccessible, and invokes it directly. That skips EventBus entirely, so nothing checks that registration and sticky delivery actually work. The fix is to make the subscriber a public static nested class, CaCertCheckSubscriber, and assign an instance of it to eventListener. The body stays the same: it still rebuilds the client only when the value changes. I'm not keeping setAccessible, because that only works in tests and never touches the real dispatch path.

The field keeps its name and its type Object, so code that registers eventListener should still compile; I'll check the callers. The test can now postSticky a BooleanHolder with enabled false. It should assert that a new client appears with TrustAllHostnameVerifier and without RequestSigner as the trust manager. It should then post the same state again and assert that ApiClient.client is the same instance, which pins the changed-value-only rule. The test no longer needs its java.lang.reflect.Method import.